When an exception carries no message, the app crashes inside the catch blocks that exist only to log it. Four of these handlers in MainActivity fail that way: notifications, cancelling an appointment, updating the device ID, and one more that logs under "Exception". A null message should be logged as text and the spinner stopped, not turned into a second crash.

In each of these catch blocks I assign e.getLocalizedMessage() to errMsg and then call Objects.requireNonNull(errMsg) before Log.e and AppConstants.stopSpinWheel(). getLocalizedMessage() can return null, for example for exceptions created without a message. When it does, requireNonNull throws a NullPointerException from inside the handler. The failure escapes, the spin wheel is never stopped and the original error is lost. The same pattern shows up across the other screens and adapters, and they are getting the same treatment. I'll probably also grep for any remaining requireNonNull(e.getLocalizedMessage()) calls.

The fix is to wrap the call in String.valueOf. A null message then becomes the literal string "null", which Log.e accepts, and errMsg is never null. I could delete the requireNonNull calls, but I'm leaving them in here for now because once valueOf is in place they can no longer throw. I'm choosing valueOf over an explicit null check with a fallback text, or over passing the throwable to Log.e, because it is one uniform change I can apply everywhere without touching tags or control flow. A test should throw a message-less exception, for example new RuntimeException(), through one of these paths and check that the handler completes and still stops the spinner.